The settings help sheet no longer builds against the shared half-modal setup. Hilt cannot tell which bottom-sheet base class the fragment's generated superclass should extend, and the `openNavigationHalfModal` call still passes its background colour under an outdated argument name. It should build and open as the usual Whoo-coloured half modal again.

`SettingHelpFragment` extends `Hilt_SettingHelpFragment` directly but carries a bare `@AndroidEntryPoint`. When a class names the generated Hilt superclass itself, Hilt needs the real base class spelled out in the annotation. Otherwise the generated class has nothing to extend. The sibling sheets (about-detail, ghost-mode list, auth-info confirm/edit, friend history) are all being pointed at `GatekeeperBottomSheetDialogFragment`, so this fragment should use that base too rather than a different one. The Gradle-plugin short form, where Hilt infers the base from `extends`, isn't what these sheets use. Switching just this one to it would be inconsistent.

The `openNavigationHalfModal` call passes contents, background, the 0.9f and 1.0f ratios, the close button and the handle by position, so those stay as they are. Only the trailing named argument `scheme` has to become `backgroundScheme` to match the parameter name the other call sites now use. A test should check that the fragment still gets its injected dependencies and opens with the transparent background, the 0.9/1.0 ratios and `BackgroundScheme.WhooColor`.